The bank withdrawal confirmation step has to submit through the shared request-confirmation flow. Today its submission passes the amount under an outdated name, and it hands back possibly-null server messages where the flow expects a list. A refused request should still show its error box.

Today submitRequest builds the bank withdrawal request model. It passes the wallet currency, the description and the security code, then `amount = data.data.requestedAmount` and one bank account entry per field. An entry with no selected account still goes with an empty id. It then returns a Triple of `result.succeed`, `result.messages` and `result.data?.requestId`. The base confirmation fragment declares that result as `Triple<Boolean, ArrayList<String>, String?>`. On failure it calls `messages.appendAll()` for the error box. So a nullable messages value does not fit, and a response with no messages could fail at that point. I default messages to an empty `arrayListOf()` here instead of loosening the base contract, since other subclasses probably share it. I rename the argument to `requestedAmount` so it matches the submission model's parameter, which probably follows the API's naming.

An empty list probably gives a blank error box on refusal, and that is worth checking. A test should cover a failed response with null messages: it should return an empty list and not throw. It should check that requestId is null when the response has no data, and that the requested amount reaches the model unchanged.